The custom views (waveform, protractor, caliper, key buttons) load colors and drawables through an unclear helper, E.a_2, and import R from a package called app rather than the app's own one. The buttons extend unclear widget classes, f_2 and p_2. This makes the code hard to read and build against standard libraries. They should use the standard AndroidX resource access and base classes instead, with unchanged appearance.

In WaveformView, the background color and line paint color come from a_2.c(context, id), and the view background comes from a_2.e(context, id). R is imported from app. The call shapes line up with ContextCompat.getColor and ContextCompat.getDrawable: a context plus a resource id, returning an Int or a Drawable. The same helper appears in ProtractorView, CaliperView, KeyButton and IconKeyButton. KeyButton and IconKeyButton also extend f_2 and p_2, which appear to match AppCompatButton and AppCompatImageButton. I'll replace the helper everywhere with ContextCompat and point R at com.solvevia.toolbox.R, the package the other views use. I'll swap to the real base classes rather than keep local shims, so one standard API is used throughout.

Edge cases: getDrawable can return null. The BitmapDrawable casts in ProtractorView and the key buttons keep the same assumptions, so behavior is unchanged. CaliperView also calls LengthUnit.Inch.getSymbol(), which needs to become getUnit() to match LengthUnit. Other callers of a_2 still need a look. A test or screenshot check should confirm the colors and backgrounds resolve to the same resources, and that the caliper's zero label still reads "0 " followed by the inch unit.